The app compares a connected system's required phone-app version (myAppRev) against a version string hardcoded in the code, not against the version the app actually has installed. When the two drift apart, the check judges wrongly whether the app is too old. The check should use the installed package's versionName. A test should prove that a system asking for a newer app than the installed one blocks the scenes tab.

Today VersionCheckThread.getAppVersion() returns the fixed literal "15.1530". Every comparison with the system's myAppRev therefore uses that constant, whatever the manifest or build says. Bumping the app's version without editing the literal leaves the check stale. It also means a test cannot make the installed app look older. I want getAppVersion() to read the versionName from the PackageManager through MyApp.appContext. If versionName is null, it should fall back to an empty string so callers still get a String.

For the test, I will use the existing Robolectric setup in UpdatePromptJobTest. I can change the installed PackageInfo through shadowOf(packageManager).getInternalMutablePackageInfo and set versionName to "15.1400", which is older than the manifest's. Then I start MainScreenOnStandIn with a system whose myAppRev is "15.1500". I wait until the store holds that myAppRev, show FragmentLightsScenes, and assert that blockingLayout is VISIBLE. That pins down that the comparison now follows the package's versionName rather than a constant.

One catch: according to the existing test, the app reads the version file once per process. The new test must not run before newerApp..., or that earlier test could see state it does not expect. JUnit's default method order is not guaranteed, so I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING). Under that sort, newerApp... comes before systemAsking..., and a comment will explain why. The mutated PackageInfo may carry over to later tests in the class; that probably needs a look if more tests are added.